Starting a radio station from the full player and from the radio player turns the station's items into queue tracks the same way, but each screen carries its own copy of that logic. The two copies can drift apart. The behaviour should live in one place so both screens always build identical station queues.

Right now FullPlayerActivity parses radio.php's items inline. It skips non-objects and ids that are not positive. It makes a leading-slash cover absolute against the music host, and it prefers album over category, trimmed. Blank artists fall back to that category. Each stream URL gets the current quality baked in. RadioPlayerActivity does exactly the same, just with comments. I'll move that loop into a static stationTracks(items, quality) on RadioPlayerActivity's companion and call it from both places. Giving it @JvmStatic lets Java callers reach it too. I'm putting it next to the radio screen, not a new shared file, because radio.php is that screen's concern and its companion already holds static helpers.

The empty-items early return stays in each caller, so an empty station still keeps the current queue playing. The helper takes quality as a parameter, so it stays free of Context and is easy to test. A test should pin down several cases. Non-positive ids are dropped. A relative cover is prefixed and an absolute one is untouched. Album wins over category, and the category fills in a blank artist. The title defaults to "Song". The quality appears in the URL.